The redemption appointment screen shows a wrong handling fee in two cases. In redeem mode 1, typing grams overwrites the fee label, which should be left alone. When the fee cannot be computed, the old fee stays on screen. Users should never see a stale or misleading fee.

Right now updateCounterFee runs on every gram change, whatever redeemMode is. It shows "0.00元" when gram is 0. Otherwise it writes presetPriceInput's price times gram times feeRate into counterFeeText, but only when its guarding condition holds. When that condition fails, nothing is written, so counterFeeText keeps whatever fee it showed before. That is the stale value. In redeemMode 1 the gram-based fee probably doesn't apply, or is set elsewhere, so this method shouldn't touch the label then. I'll return at the very top when redeemMode == 1, before even the zero-gram reset.

For the stale case, I'll add an else branch that writes the same "0.00元" text the zero-gram path uses, so both no-fee paths look the same. I'll keep the existing computation as is, since it reads presetPriceInput directly.

Tests should cover these cases. In mode 1, the label must stay unchanged for any gram value. In other modes, when the fee condition fails, the label must show "0.00元" rather than the last value.